When I'm an admin of a group that sits inside a community, the participant long-press menu doesn't let me make someone a community admin or dismiss them as one. That option only shows up on the community's own group. Admins should be able to manage community admins from any subgroup in the community, with the same confirmation dialogs, so they don't have to go to the parent community to do it.

Today the participant context menu only offers the community-admin toggle in the community group itself. The existing expectation there is "7 Dismiss as community admin". For a subgroup, meaning a group listed in groupTypeStore.subgroups with group type 3 whose contact carries a parentJid, the screen probably never works out which community it belongs to, so the toggle is never offered. I want the info screen to set parentCommunityJid from the subgroup contact's parentJid when the community gate is enabled. The menu can then key off that value, and I don't need a separate subgroup-only branch. Once parentCommunityJid is set, the menu and the confirmation dialogs that already serve the community case should just work. I still need to check the path that actually sends the promote or demote request so that it targets the parent community and not the subgroup.

The test seeds a subgroup where I am an admin, Ana is a plain member and Cy is an admin, and links it to community "88". It should pin down several things. parentCommunityJid must equal the parent. Ana's menu must include item 6 and Cy's must include item 7, in the expected order. Picking 6 must show make_community_admin_message with Ana's name. Picking 7 must show dismiss_community_admin_message. Worth keeping in mind: when the gate is off, or when parentJid is missing, no toggle should appear.